The new-topic screen, like several others in the app, is full of bare magic numbers. Toasts are shown with a literal 0 for their duration, the login screen is launched with the literal request code 11011, and the crop result is matched against a literal 2. A reader has to guess what these numbers mean, and nothing ties them to the code that produces or consumes them. If one side changes, the other silently stops matching. The wanted outcome is the same behaviour everywhere, with each number replaced by a named value that says what it is and comes from its owner.

In NewTopicActivity, the send handler does three things with bare numbers. It calls ToastCtrl.getInstance().showToast(0, ...) for the empty-description and not-logged-in cases. It starts LoginActivity for a result with 11011. In onActivityResult it checks requestCode == 2 twice: once in the success branch to refresh the adapter after cropping, and once in the cancel branch to drop the last entry from paths. The publish-response handler also passes 0 for its success and failure toasts. None of this is broken. The problem is that the meaning of 0, 11011 and 2 lives only in the reader's head.

For the toast duration I'll use Toast.LENGTH_SHORT rather than a constant of my own, which means importing android.widget.Toast. Its value is 0, so the toasts behave exactly as before. For the login code I want the number owned by LoginActivity as LOGIN_REQUESTCODE. FoundDetailActivity, TopicActivity and HomeActivity start the same screen with the same 11011, so one shared constant keeps every caller in agreement instead of each copying a literal. The crop code likewise belongs with CropUtils as REQUEST_CROP, since that is where the crop intent is launched. Both constants still need to be defined in those classes with their current values, 11011 and 2. Otherwise any onActivityResult that compares against them stops matching.

Other requestCode checks in this onActivityResult, such as the branch that adds the picked image path, need a look in case more literals remain. Anywhere else that matches 11011 or 2 should move to the constants too. A check should confirm four behaviours are unchanged: a short toast on an empty description, login launched when there is no account, the grid refreshed after a successful crop, and the last path removed when the crop is cancelled.